MonitorConfigManager refers to several library types by unclear names such as s_2 and androidx.core.util.b_2, and it imports Crypto from app.crypto. Those references should point to the real classes: the androidx simple array map, the androidx simple object pool, and Crypto from the crypto package. The check in shouldRecordEventFailed should also use the tracker's current predicate for monitor events, so that monitor and quality events are never written as failures. The class should then compile against the current project and behave as it does now.

Several parts of MonitorConfigManager depend on one map type named s_2. In mode 7, delegate is an s_2 with capacity 0 and payload is a b_2 pool of size 10. The context/callback constructor makes extra an s_2. The node traversal looks up each node's ArrayList of neighbours through delegate. dispatchCreateActionMode caches one Menu per SupportMenu in extra, so repeated creates hand the callback the same Menu. The name s_2 is unclear, but every use treats it as androidx.collection.SimpleArrayMap: a capacity constructor and get by key. The pool built with 10 matches androidx.core.util.Pools.SimplePool.

I will name those classes directly and leave the data flow alone. I will not switch to HashMap. The code already uses HashMap for the per-app TrackConfig lookup, but a different map type in these fields could change iteration order or memory use. The casts in the traversal and in dispatchCreateActionMode must change together with the constructors. If any cast keeps the old type, the code fails at runtime or does not compile. The Crypto import moves from app.crypto to the crypto package. Other files probably move with it, and the callers still need a check.

shouldRecordEventFailed returns false for quality events, logs "not record ot_quality event", and then checks that the app's TrackConfig has ot_failed enabled. The predicate it calls, isOtQualityEvent, probably no longer matches OneTrackUtil, so I will call isMonitorEvent. I still need to check that isMonitorEvent returns true for every event the old check caught. If it covers fewer names, ot_quality events could be recorded as failures, and the failure reports could loop back into themselves. The log text can stay as it is, even though it now describes a wider rule.

Tests should cover four things. shouldRecordEventFailed returns false for a monitor event even when ot_failed is enabled for the app. It still returns false when no TrackConfig exists for the app id. Two dispatchCreateActionMode calls with the same SupportMenu hand the callback the same Menu instance. The traversal visits each neighbour stored under delegate exactly once.